The login dialogs don't use one shared helper API. SmsLoginDialog and its sibling pages switch pages through eventBus.sendMessage with an integer argument, and they build their waiting dialogs with UiUtils.createProgressDialog on the plain context. I want every login page to call the same helper set so the dialogs behave and look alike and later upkeep happens in one place. The "sign up" navigation, the login spinner and the SMS-code spinner should all work exactly as they do today.

In SmsLoginDialog the sign-up button sends SWITCH_PAGE with a MessagePair for PAGE_ID_ACCOUNT_UCID_REGISTER_DIALOG and the argument 3, using eventBus.sendMessage. The login and send-code callbacks each build their dialog with UiUtils.createProgressDialog(context, ...). The other login pages are moving to the argument-explicit sendMessageArg1, to createLoadingDialog on context2, and to findViewById2 for view lookup. This class should follow the same pattern so the family stays consistent. I'm not adding a local wrapper for it: the sibling dialogs already call these helpers directly, and I'd rather match them.

For each call I keep the arguments as they are: the same message type, the same pair, the same 3, and the same Chinese prompt strings. The LoginCallback2 and SendSmsCallback wiring also stays untouched. I still need to confirm that context2 is set on LoginPageBase before these callbacks are built, and that createLoadingDialog returns a Dialog the callbacks can dismiss the way they did before. The existing @SuppressWarnings("deprecation") annotations may no longer be needed, but removing them isn't part of this work. A test should check that tapping sign-up still switches to the UCID register page with arg 3. It should also check that the login and send-code flows show a dialog and dismiss it when the callback finishes.